When a user changes a device setting, such as enabling speech, turning off system notifications, or picking a repeat count, the change never reaches the server. The device is already registered to the selected store, so the registration check skips the send. Today the only way the server sees the new settings is a forced registration. Any change to what would be registered should go out on the next ordinary registration. An unchanged device should still not be registered again.

Right now registerIfNeeded returns early when it isn't forced, deviceRegOk is set, and deviceRegStoreId matches the selected store. The decision looks only at the store. The body from registerBody carries the settings (enable_tts, show_system_notif, tts_repeat), but it isn't considered, so a settings change after a successful bind is silently dropped. I'll build the body first and take a SHA-256 of its string form. I'll skip only when the stored hash of the last successful body also matches. The same body object is then what gets posted. Hashing the whole body, not picking out individual settings, means any future field automatically triggers a re-send. It also keeps the skip logic independent of what registerBody contains.

The hash should be stored only on success, next to deviceRegStoreId, so a failed attempt retries next time. A new nullable string pref is needed in AppPrefs. For existing installs it starts null, so the first call after updating sends once, which is acceptable. Hashing body.toString() assumes the JSON serialises stably for equal content; it probably does for a body built the same way each time. The registrar test should show that an unchanged call sends nothing, that flipping enableTts sends the new value, and that force still sends. The UI test can wait for each toggle to appear on the server instead of relying on a forced registration.